The pixel-reading method on GameImage uses unclear parameter and local names (iArr, i, i2 … i6, iArr2), and its doc comment repeats them. Anyone calling it or reading it has to work out which argument is the destination array, which are the source coordinates and which are the block size. I want descriptive names for the parameters, the scratch buffer and the doc comments, so the method is readable and its arguments match the usual getRGB-style order. Nothing it does should change: same pixel values, same transparent-pixel value, same copying and exception behaviour.

Today readPixels throws IllegalArgumentException when texture is null. Otherwise it consumes the texture's pixmap and fills a temporary array of i5 * i6 entries. It reads each pixel at (x + i3, y + i4), truncates each 0..1 channel to 0..255, and stores 16777215 for fully transparent pixels. Then it copies iArr.length entries into iArr. Reading the body, iArr is the destination, i3 and i4 are the source origin, and i5 and i6 are the block width and height. That matches the familiar getRGB order, so I'm naming them rgbData, offset, scanlength, srcX, srcY, w and h. The scratch buffer becomes argb. The two middle parameters, i and i2, are never read in the body. Naming them offset and scanlength makes that easy to see; whether they should be honoured needs its own look and is not part of this rename.

I'm keeping this strictly to renaming. The doc comment and the note above the final copy loop still describe real behaviour: a shorter destination keeps only the first rows, and one longer than w * h throws ArrayIndexOutOfBoundsException. So I only reword them with the new names. I'm not reordering the loops or reworking the copy, because that would mix a readability change with a behaviour change. The loop index i7 can stay, since it only counts copied entries.

Java parameter names are not part of the method signature, so callers that pass positional arguments shouldn't need changes, though a quick search for readPixels is worth doing. A test should lock in the existing behaviour: a known pixel comes back as the expected ARGB value, a fully transparent pixel comes back as 16777215, a 0.5 channel truncates to 127, and a null texture still raises IllegalArgumentException.